When the settings reader works through devices one at a time, config data from any device finishes whatever read is pending. Suppose a late or unsolicited packet comes in from a device other than the one being read. That device's settings get attached to the wrong read, and the real answer for the current device is thrown away. The queue then moves on with wrong results. A read should finish only when data comes from the device it asked, or when it times out or fails. Data from other devices should still be parsed and saved as it is today.

Right now `pushSetting` stores its continuation in `readContinuation` and waits. Three things can resume it: the 30-second timeout job, a failed `queryData` result, or `handleConfigItemData`. That handler parses the data for the mac it receives, saves it with `DeviceRepository.updateSettings`, and then resumes `readContinuation` if it is active. Nothing checks the mac, so a packet from another device completes the current read with that device's settings. There is also a race. The handler, the timeout coroutine on `Dispatchers.IO`, and the failure path all read the field and then clear it in separate steps, with no lock. Two of them could see the same continuation.

I'll keep the mac being read alongside the continuation in a new field, `readMac`, and set both together under `synchronized(this)`. Every resume path will go through one helper that atomically takes the continuation and nulls the field. When the data handler calls the helper it passes its mac. If that mac doesn't match `readMac` (case-insensitive, since mac strings may differ in case), the helper returns null and nothing is resumed. The timeout and failure paths pass no mac, because they are about the current read no matter which device it is. I thought about filtering by mac in the handler alone. But that still leaves the check-then-clear race, so one locked take-and-clear fixes both problems together. The parse and `updateSettings` step stays ahead of the resume check, so off-target data is still stored.

On edge cases, `readMac` is not cleared on take. That is harmless, because with no continuation a match only takes null, and the next `pushSetting` overwrites it. The `isActive` check stays on the taken value, so a cancelled coroutine is not resumed. The timeout job still cancels the previous job before it starts.

A test should check three things. Data for mac B while reading mac A leaves the read pending until A's data arrives or the timeout fires. Matching data in a different letter case resumes the read. A timeout that fires at the same moment as data resumes the read exactly once.